The contract plan book query report gets the surplus ("ylAmount") wrong when it is viewed excluding tax. Surplus is always reduced by the tax-inclusive savings amount, so the non-tax view mixes bases. Also, actual amounts are matched to subject lines only through the project account. Lines that carry only a company account therefore show zero actual spend. The surplus should use savings on the same tax basis as the selected view, and actuals should be found for company-account lines too.

Today the report wraps its detail query in an outer select that computes ylAmount as ghAmount minus actAmount minus jcAmount, whatever the view. The inner query exposes both jcAmount (from bline.fsavingsTax) and jcAmountNoTax (from bline.fsavingsNoTax). The rollup for parent structure nodes also puts ylAmount into parMap as ghAmount.subtract(actAmount).subtract(jcAmount). The code already branches on `type`, and I read type == 1 as the tax-inclusive view. In the other view, the tax-inclusive savings gets subtracted from amounts on a different basis. I am choosing the savings column per `type` in both places: the SQL string and the Java rollup. If only one were changed, detail rows and parent totals would disagree. I also need to check that jcAmountNoTax is accumulated in the rollup loop the same way jcAmount is.

The second problem is in the actAmount subquery. It joins on dd.subjectOid = bline.fprojectAccount. A subject line keyed only by fcompanyAccount has a null fprojectAccount, so nothing matches and actAmount falls back to 0.00. The query already left-joins both tProjectAccountLine and tCmpAndProAccountLine, so a line can carry either kind of account. Using isnull(bline.fprojectAccount, bline.fcompanyAccount) keeps project accounts first and falls back to the company account. That assumes the act source puts company-account oids in subjectOid, which I still need to confirm.

Tests should check that ylAmount uses fsavingsNoTax when type isn't 1 and fsavingsTax when it is, for both leaf rows and parent totals. They should also check that a line with only a company account picks up its actual amount.